In the add-user click handler, the variable that holds a clicked view's id is called `index`. That makes it read like a position in a list, when it is really compared against fixed view ids to choose between the touch-card popup, the camera, and a service-unavailable toast. Rename it so the branching reads correctly, and leave behavior unchanged.

In `AddUserClickListener.onClick`, when the view has a tag, the handler stores `v.getId()` in a local named `index`. It checks that value against 655361 or 655362 to open `TouchCardPopup` and against 655365 to call `activity.launchCamera()`. Any other tagged view gets the service-unavailable toast. Nothing here is an index, and the comment above the checks already talks about ids. I'm renaming the local to `viewId` and updating all three comparisons so the name matches what the value is.

This is a rename only. The constants, the branch order and the popup, camera and toast calls stay exactly as they are. The same naming cleanup is happening in the activities: `navBar`/`bottomRow` become `popupLayout`, and `OPTION_ICONS`/`OPTION_CODES` become camelCase locals. So this listener gets a matching pass.

No new test is needed. Existing checks that each of the three id paths still goes to the same action should keep passing unchanged.